The "my orders" screen has only partial test coverage. The tabs other than the one already exercised (positions 0, 1 and 3) are never checked, so a regression in listing orders or opening one from those tabs would go unnoticed. Add coverage showing that each of these tabs lists the user's orders and that tapping an order opens its details.

The test class already places orders on the fake server through the `order(...)` helper. That helper saves an order of the given goods at a given store, returns an id, and tracks request counts with `count(...)`. I want one test that loops over tabs 0, 1 and 3. For each tab it launches `MyOrderActivity` with a "position" extra and finds the fragment through `pagerAdapter.getItem(tab)`. It then waits until the `rv_status_list` RecyclerView holds two items, clicks the first row, and checks the next started activity. I leave tab 2 out of the loop. It probably shows a status the seeded orders don't match, or it is covered elsewhere, and I should confirm that.

I seed two orders, one from store 1 and one from store 3. The first row should be the order whose id I kept, which assumes the list is oldest-first or sorted by ascending id. That ordering assumption is worth checking. I use `getNextStartedActivityForResult`, which assumes the row opens details for a result, and I assert on the "orderId" extra. RecyclerView needs a new import. No production code changes.